The class ability key conflict context no longer builds against the mod loader the project now targets. It still refers to the other loader's distribution markers and key conflict settings, and to the client player under names this build does not expect. It should compile and load on Forge with the same behaviour, so that class ability keybinds keep resolving conflicts only while in game and only for the right class.

Right now ClassKeyContext imports Dist, OnlyIn, IKeyConflictContext and KeyConflictContext from the net.neoforged packages. Its client-only annotation even spells out the fully qualified neoforged Dist, although Dist is already imported. The activity check has three steps. It returns false unless KeyConflictContext.IN_GAME is active, then returns false if Minecraft.getInstance().player is null. Otherwise it tests whether population() contains ClientCache.afflictionClass. On Forge the neoforged packages do not exist, so the class cannot compile. I move the four imports to their net.minecraftforge counterparts, which expose the same types. That lets the annotation use the plain imported Dist.CLIENT instead of a loader-specific qualified name.

The player lookup also has to match what this build resolves. The client instance accessor is m_91087_() and the player field is f_91074_. The names are unclear to read, but they are the ones this setup expects. I keep the same null-player guard and order of checks, so the logic does not change. Other files probably still refer to neoforged packages and need a look of their own. A test should check that the context is inactive with a screen open or with no player. It should be active only when the cached affliction class is in the population, including the Shattered for shared contexts.